The generated `getXxxList()` accessors build their live list views with a raw `JavaListXmlObject`. This makes compilers emit rawtypes and unchecked warnings across many classes. We want these views properly typed so the warnings go away, without changing how the lists behave.

In `getTdList` and `getThList`, the code creates `new JavaListXmlObject(...)` with no type argument. It passes method references for get-array, set-array, insert-new, remove and size, and returns the result as `List<TableCellType>`. Because the instance is raw, returning it as a parameterized `List` is an unchecked conversion. The compiler also loses any chance to check that the method references match the element type. The same raw construction shows up in the sibling classes, such as `TableTypeImpl`, `ListTypeImpl`, `AssemblyModelTypeImpl` and `GroupedChoiceTypeImpl`, including where the class is written out in fully qualified form.

I could add `@SuppressWarnings("unchecked")` or spell out `JavaListXmlObject<TableCellType>`. The diamond is shorter, though. It infers the type from the return type, and it reads the same in every generated class. Behaviour stays the same: the list is still a live view that writes through the accessors, inside the `monitor()` lock and after `check_orphaned()`. I should still check whether the generator template produces these bodies so that the fix covers everything it emits. The build should compile cleanly with no new warnings at these call sites. Existing list tests should keep passing for both `td` and `th`.